When two events are tracked in quick succession, the targeting pass started for the first event clears the stored active event, which can wipe out the second event before its own targeting check runs. A newer event should only be cleared by its own pass, so surveys triggered by the latest event still show.

Right now, tracking an event calls targetingStore.saveActiveEvent(activeEvent) and then schedules challenge { targetingStore.saveActiveEvent(null) }. The challenge block probably runs later on the coroutine scope, so the closures can interleave. If event A is saved and then event B is saved before A's challenge finishes, A's challenge still resets the store to null. B's active event is then lost, and B's survey targeting can evaluate against nothing. The cause is the unconditional clear.

I'll keep a latestActiveEvent field on the engine and set it every time an event is saved. Each challenge then clears the store only if latestActiveEvent is still the same instance, checked by reference with ===, so the instance identity marks the pass. Comparing by equals would not work, because two structurally equal events tracked back to back would let the earlier pass clear the later one. A counter or job cancellation would also work, but it adds more state. The field is read and written from the main dispatcher, probably, so I expect no extra synchronization is needed, though I should confirm that. A test should track two events quickly and check that the second stays in the store after the first challenge completes and is cleared after its own.